Right now, loading account info from the bundled AccountInfo.txt asset in AccountInfo.loadAccountInfo never closes the reader or the asset stream it opens. That happens whether the load succeeds or hits an IOException. The handle should be released on every path, so repeated loads don't leak file resources.

loadAccountInfo opens "AccountInfo.txt" from the context's assets and wraps it in an InputStreamReader using utf-8, then in a BufferedReader declared inside the try. It reads line by line until readLine returns null. Nothing closes the reader. On success it is abandoned. On an IOException the catch only sets resultMessage to false. Either way the underlying asset stream stays open until the garbage collector gets to it.

To fix this, I'll declare the BufferedReader as null before the try and assign it inside. Then a finally block can close it if it is non-null. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it, so one close covers all three. If the InputStreamReader constructor throws before the reader exists, reader stays null, and I'll skip the close. That means the raw stream from that early failure isn't handled here. An IOException from close() gets swallowed, so the boolean result is decided only by the read logic, the same as now. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, so that still needs a look. A test should check that the result is unchanged for both a good asset and a failing one.